The head-portrait screen casts `viewModel` to `HeadPortraitViewModel` each time it observes `cropPhotoData` or `uploadFileChoose` and each time it calls `upImage`. The class already declares its view model type as a generic parameter, so these casts are noise. They should go and behavior should stay the same.

`HeadPortraitActivity` extends `BaseActivity<HeadPortraitViewModel, …>`, so `viewModel` is probably already typed as `HeadPortraitViewModel` through the base class generics. Other calls in the same setup code, such as `viewModel.setDefalutImage(...)`, already use the field without a cast. That tells me the casts around `cropPhotoData`, `uploadFileChoose` and `upImage` are leftovers rather than something the compiler needs. The same cleanup is being applied to the binding casts in `LocationFragment`, which points to a project-wide typing of `viewModel` and `binding` in the base classes.

I'm removing the casts in place rather than adding a typed getter or local variable, because the generic field already gives the right type. The observers and the `upImage(uploadFile)` call keep their logic unchanged. A successful compile is the real check. A quick manual run of cropping and uploading a photo would confirm nothing changed at runtime.